The trackball rotation listeners and the model part node are cluttered with casts that the types already make unnecessary. Examples are a float cast on the screen width and height before dividing, and Point2D casts on the results of copy() and on the region lookup. The code should read cleanly without them, and behaviour must not change.

In getArcballVector, screenPoint.x and screenPoint.y are divided by the screen width and height from PlatformInfo, each wrapped in a float cast. In onInteraction, the copies of centroidState.position and of startPoint are cast back to Point2D. I want to drop these casts, but the result has to stay the same. That holds only if copy() already returns Point2D, which it probably does through a covariant override, and if dividing a float coordinate by the getScreenWidth()/getScreenHeight() result already uses float arithmetic. Both need a quick look in those classes before I trust the compiler. If the coordinates were ever integers, removing the float cast would silently turn this into integer division.

The same cleanup applies to TrackballPhiRotationListener, and to the regions lookup in ModelPartNode, which presumably already returns Point2D. That lookup keeps its null fallback to (0, 0). A test should show that the arcball vector for a given screen point, for example the centre mapping to zero on x and y, and the resulting rotation come out the same as before.